Prices in the ordering flow show as raw numbers rather than money amounts. A basket of £4.20 reads "£4.2", £24 reads "£24.0", and the card payment sheet says "Pay securely £20.0". This happens on the product list's bottom bar, the cart total, the checkout subtotal and payable total, and the amount passed to the card sheet. It looks unprofessional, and customers may doubt what they are being charged. Every total from the list through to the pay sheet should always show exactly two decimal places in pounds and pence, for example "£4.20", "£24.00" and "£12.60".

Right now the totals are built by concatenating the currency string with a double: `getResources().getString(R.string.currency) + totalFoodAmount`. That calls Java's default double-to-string conversion. It drops trailing zeros past the first decimal and always keeps at least one digit after the point, so 4.2 becomes "4.2" and 24 becomes "24.0". The code even has a comment in ProductListFragment saying 7.5 shows as "7.5". CartFragment has a comment saying 17 shows as "17.0". In ProceedFragment, both `txtTotalAmount` and `txtTotalPayableAmount` use the same pattern. The card sheet is built with `new AddCardBottomFragment(String.valueOf(totalPrice))`, which carries the raw form into "Pay securely £…".

I'll fix each of these spots with `String.format(Locale.US, "%.2f", value)`. Locale.US matters. A plain `String.format` uses the device's default locale, and on a German or French phone that produces "4,20" next to a "£" sign. Forcing US keeps the dot separator, which matches how the delivery charge "2.50" already appears. I considered NumberFormat.getCurrencyInstance, but the currency symbol already comes from `R.string.currency`. Switching would mean dropping that resource and picking a currency locale. That is a bigger change than this needs. A small shared helper is tempting. But only three classes are involved, and an inline format keeps each call site easy to read. For the card sheet, I'll format before passing the string in, since its constructor already takes a String. That way the sheet doesn't need to change. I still need to check that nothing inside AddCardBottomFragment parses that string back to a number. If something does, "12.60" still parses fine.

CartFragment sets `txtTotalAmount` in two branches: one uses `totalFoodAmount`, the other `totalAmount`. Both need the format, or the cart screen would flip between styles depending on which path runs. In ProceedFragment, `totalPrice` is formatted once before the delivery charge is added and once after. The subtotal and payable total are separate fields, so each gets its own format call. Rounding is worth a thought. `%.2f` rounds half-up on the decimal expansion of the double. Sums like 4.2 + 4.2 + 4.2 come out as 12.600000000000001 in binary floating point, and raw concatenation would print that noise. Formatting hides it, which is an improvement. Accumulating money in doubles is still fragile, but that is beyond this change.

The stale comments in ProductListFragment and CartFragment describe the old raw output. I'll rewrite them to say the amount shows with two decimals.

Existing tests assert the old strings, such as "1 Items | £4.2", "£8.4", "£10.9", "£13.4", "5 Items | £24.0", "6 Items | £28.2", and "Pay securely £20.0" in the event tests. These need to become the two-decimal versions. The delivery-charge assertion of "2.50" stays as it is.

I'll add one end-to-end test that follows a single basket through every surface. Three sourdough loaves give a total whose raw double form would show floating-point noise, since it is built by repeated addition. The test checks "3 Items | £12.60" on the list, "£12.60" on the cart, and "£12.60" for both subtotal and payable at checkout with a non-delivery type. It then chooses card payment with an address filled in and checks that the bottom sheet reads "Pay securely £12.60". This pins trailing-zero padding, the absence of float artifacts, and the value handed to the pay sheet in one place.